The JSON object type that report and analysis screens pass around has an opaque name, sk4. That makes the food lists, the insight card, source references and limits hard to read and review. The type should have a descriptive name that says it is a JSON record, used the same way everywhere it appears. No visible rendering behaviour should change.

Right now ComposeScreenLambda3 casts its captured fields and list elements to sk4. This happens in the food list loop, where a divider goes before every item except the first, and in reportInsight, which pulls insight and report from this.first and this.third and then walks sourceRefs and limits. Those two loops read "label" through ReportJson.string and fall back to "text" when t19.Q reports the label as blank. The values are JSON-backed records. The name gives no hint of that, so every reader has to look up the type to follow the code. I want to rename the type to JsonRecord across the codebase instead of adding a wrapper or alias. A wrapper would mean converting at every boundary. A pure rename keeps the runtime objects and all behaviour exactly the same.

The same type also appears in many other signatures and casts: constructor parameters and fields in MediaAvailabilityCheck, ComposableBlock2, SleepRecordContent, Invoker and SharePageLambda, loops in ReportStatementContent and MatchReportScreen, and renderReportDetail. All of them have to change together or the build breaks. Unchecked casts such as (List<sk4>) sourceRefs become (List<JsonRecord>) and stay unchecked. Comments that name the type, like the case 1 mapping note in SharePageLambda, should be updated too. Nothing new needs a test. A successful build plus the existing report rendering checks should be enough to confirm nothing else moved.